The service class that dispatches H5 bridge actions is hard to read. Its local variable names are cryptic (single letters and abbreviations like r, vc, ja, jo, ai). Several names are actively misleading: in the stat handler "business" is held in a variable called type, and "content" and "instant" are held in click and onlySend. The handler for submitting an event is named like a getter. Two log calls hardcode the class name instead of using the shared tag. I want these names to match what they hold and do, with no change in behaviour.

This is a readability cleanup of CommonService with no functional change. The dispatch method routes ACTION_SUBMIT_EVENT to getSubmitEvent(params). That method reads "eventType" into a local called code and passes it to EventTracker.getInstance().submit. It returns nothing fetched, so the "get" prefix is wrong. I'll rename it to submitEvent, call the local eventType, and update the one call site in the dispatcher. The method is private, so the only caller should be inside this class. I'll still search the file for other references before renaming.

The stat handler is the most misleading one. It reads params.optString("business") into type, "content" into click, and optBoolean("instant") into onlySend. Someone reading Logger.stat(type, "enter", click, onlySend) could think the third argument is always a click marker, or that onlySend means something other than the instant flag. Naming each local after its JSON key makes the mapping plain. The control flow stays as it is: a null business check, the "click" action that logs both enter and close, the step fallback, and the "business step 参数不能为空" error. I'll make sure every use of the old names is replaced, so no stale reference fails to compile or, worse, a shadowed name binds to the wrong value.

The remaining renames are mechanical. In the portal/state method, r becomes record. In the download jump handler, vc becomes condition. In the URL builder, ja and jo become paramList and param. The per-entry logic stays the same: the has("key")/has("value") check, the URLEncoder.encode call and the trailing "&" concatenation. In getAppInstallState, ai becomes appInfo. That includes the NameNotFoundException branch that sets it back to null and the null check that flips isInstalled to false.

Two Logger.debug calls, in showLoadingIndicator and hideLoadingIndicator, pass the literal "CommonService" while the rest of the class uses TAG. I'll switch them to TAG for consistency. If TAG doesn't equal "CommonService", the log tag for those two lines changes. That's worth checking, but it's the intended alignment either way.

The other option would be to pull these handlers into helper classes or add constants for the JSON keys. That is a larger refactor with real risk of changing behaviour, and it isn't what's being asked. Keeping it to pure renames keeps the change easy to review. The JSON key strings the H5 side sends ("business", "content", "instant", "eventType", "getParams", "packageName") must stay exactly as they are, because they form the bridge's contract. Only the Java identifiers change.

For verification, the class should compile cleanly. A quick test should check that dispatching ACTION_SUBMIT_EVENT still reaches the event tracker with the given eventType. The stat action with action "click" should still emit both the enter and close stats using the provided business, content and instant values. The install-state query should report false for a missing package.